Pull-to-refresh on our lists has no test coverage for a second pull. We need tests to show that a list at rest has no refresh band, and that two pulls in a row each start a refresh that finishes with the band slid away. This matters for the news page and the other paged lists.

The news fragment test opens the 警务要闻 page, waits for 10 rows, and then checks the "查看更多" footer and the two header views (the pull-refresh header and the picture news). Nothing in it pulls the list. If a refresh leaves the band half open, or the next pull is ignored, these tests would not notice. I want one shared check that every paged-list test can call on its PullRefreshListView, so I am putting it in the Looping test helper instead of writing touch code in each test. The check gets the band from adapter position 0 and first asserts its height is 0. It then runs two rounds of down, move, and up touch events. After each up, the hint should read "正在加载…". Because Robolectric draws no frames, the check calls computeScroll itself while it waits for the hint to return to "下拉刷新" and for the band's child height to reach 0.

In this test I make the call right after the first page loads. The existing footer and header-count assertions then also cover the state after both refreshes. That catches a refresh that drops the footer or adds a duplicate header. The other list tests, the banjian list and the person-center list, call the same check at matching points.